Several of the generator procedures are cluttered with `(int)` casts on values that are already plain integers. This covers the experience orb amounts, the pickup-delay argument on every dropped item, and the tick delays passed to the scheduler. In the wood Mk3 procedure, `(int) 60 * 20` also looks as if the whole product is cast, and a comment has to explain that it isn't. Some comments there also point at specific line numbers, which go stale as soon as the file moves. I want these procedures to read cleanly with identical behaviour: the same delays, drops, experience and odds.

Every call that passes the checks in this procedure schedules a tick on the block before any roll happens. The first branch uses `(int) 60 * 20`, and the mirror branch, taken when the block below is `f_49999_`, uses `(int) 55 * 20`. The outcomes then spawn item entities, each with `m_32010_((int) 0)` followed by `m_149678_`, and experience orbs built with `(int) 1`, `(int) 2` or `(int) 3`. Every one of those cast operands is already an int literal, so the cast does nothing. In the two scheduler calls the cast binds only to the first factor, which is why a comment currently has to spell out that the product is the int 1200.

The problem is readability, not behaviour. The casts suggest a narrowing conversion is happening when none is, and that confusion then has to be documented. The comments make it worse by referring to "line 16" and "line 15". Those anchors break on any edit above them, and removing the casts is exactly such an edit. I'll reword them to "above" and "the first branch", which stay correct no matter where the code sits.

One option would be to keep a cast and bracket the product, as in `(int) (60 * 20)`, so the intent reads correctly. That still converts an int to an int, so it only moves the noise around. Another option would be to fold the constants to 1200 and 1100, as the diamond procedures do with their literal delays. I'd rather keep `60 * 20` and `55 * 20` here, because the factor of 20 tells the reader the delay is sixty or fifty-five seconds' worth of ticks. The comment then only needs to state the products 1200 and 1100, not how the cast binds.

The edge case to check is overload resolution. Dropping a cast on a literal that is already int gives the same static type, so `m_32010_`, the `ExperienceOrb` constructor and `m_186460_` resolve to exactly the methods they reach today. The multiplication produces the same int value with or without the cast on its first operand, so neither delay changes. The roll structure is not touched: the 0.4/0.6/0.4/0.3 chain, the halving chains over `f_50705_`–`f_50745_` and `f_50746_`–`f_50751_`, and the fixed-count loops of `f_49999_`. The probability comments that describe them stay as they are.

The same cleanup belongs in the sibling procedures. That means the literal delays in the diamond Mk3, Mk4 and Mk5 procedures and the orb amounts in the clay, sand and redstone ones, so the style is consistent across the set. Other generator procedures probably carry the same pattern and still need a look. Anything that is not a literal, such as a cast on a computed double, would need care, because there the cast does change the value. I'll only touch casts on int literals.

Since this is meant to change nothing at runtime, a test should pin down the observable behaviour. The first branch should schedule with 1200 ticks and the `f_49999_` branch with 1100. Spawned items should still get a pickup delay of 0. Orbs should still carry 1, 2 or 3 experience for the corresponding tiers. With `Math.random` stubbed to chosen values, each tier should still drop the same blocks and counts. A clean compile of every touched procedure is the minimum check, because it confirms no overload shifted.